The mobile-update bean for MPEG, MobileUpdateForMpeg, marks its sixteen String fields with in-house field-marker and key-name annotations from a package named r5. Other request and response beans use look-alike annotations from different packages. The Gson-based JSON path probably does not honour any of them. The result is that keys such as "RID", "SMSID", "VCNo" and "NoofHits" do not reliably map to the fields rID, sMSID, vCNo and noofHits. These beans should carry the key names and inclusion markers that the JSON library actually reads, so the wire format matches the server contract.

Each field in MobileUpdateForMpeg has two annotations: a marker, ApiFieldMarker, and a key name, JsonKeyName with a value such as "Active" or "RID". Both are imported from r5. Across the beans that change with it, the same pair comes from three unrelated packages: r5, annotations and serialization. That is a strong hint the pair is not something the serializer knows about. Gson only recognises its own annotations. Without SerializedName it falls back to the Java field name. So rID would go over the wire as "rID" rather than "RID", and sMSID and vCNo would behave the same way. The comment on rID says the key string is meant to be independent of the field spelling. Today that holds only on paper.

One option is to keep the custom annotations and teach Gson to read them through a naming strategy or a type adapter. I would rather not. Gson already offers SerializedName for the key and Expose for inclusion, and that is a direct one-for-one replacement for the existing pair. Renaming the fields to match the keys is the other shortcut the code suggests. It would break Java naming and would not cover keys like "NoofHits" cleanly. So I replace each ApiFieldMarker with Expose and each JsonKeyName with SerializedName, and keep every key string exactly as it is. The field types stay String, the defaults stay null, and the q5.JsonSerializer import is left in place.

Expose only has an effect when the Gson instance is built to exclude fields that lack it. Every field here gets Expose, so the behaviour should be the same whether that setting is on or off. How the project's Gson instances are configured still needs a look. The same swap applies to RequestSubmitPackChange, BestOfferResult, SvcCustomerSearchRequest and the further beans. In RequestSubmitPackChange the annotation order is reversed, which does not matter. Some class comments elsewhere still say keys come from JsonKeyName, and those probably need updating. Once nothing references the old annotation types, they may be removable, but I still need to check for remaining users.

A test should deserialise a JSON object that uses the server keys, including the case-sensitive "RID", "SMSID" and "VCNo" and the numeric-looking "NoofHits". It should check that each value lands in the matching field as a String. It should also serialise an instance and confirm the output keys are the annotated names, not the Java field names. Keys that are absent should leave their fields null.